Layout code in StatusComposable and several other composables materializes its modifiers through a few different helpers, such as ModifierMaterializer.materialize and Property.materializeModifier. Every layout node should materialize its modifier through the standard Compose UI entry point, with behavior unchanged, so the call is uniform and easy to follow.

Today the status column in StatusComposable sets up a column measure policy, reads the compound key hash and the current composition local map, and then turns columnModifier into a concrete modifier through ModifierMaterializer.materialize before starting a reusable node. Other files do the same with the same helper, and at least one uses Property.materializeModifier. That helper, or those helpers, probably stand between the layout code and Compose's own materialization. What they add, if anything, still needs a look. In the meantime the layout sites depend on more than one name for what should be one operation.

I will call ComposedModifierKt.materializeModifier directly with the same composer and modifier, and import androidx.compose.ui.ComposedModifierKt. I am not adding another wrapper. The goal is one canonical call, and the other sites get the same swap. Argument order and the result variable stay the same, so node creation and reuse are untouched. Before I drop the old helpers I should check that nothing else still calls them. A test should check that this column still applies its modifier and renders its children as it did before.